The public method `setImageResourse` on SparkView is misspelled. It reads oddly next to Android's `setImageResource` convention and is easy to mistype. It should be spelled `setImageResource`. Vague parameter names like `bl` and `str` on the setters should also say what they hold.

SparkView exposes `setImageResourse(int i, int resId)`. It quietly returns for indices below 0 or at or above `mImgList.size()`. Otherwise it works on the ImageView at that position. The only problem is the spelling, which breaks the familiar `setImageResource` naming that Android developers expect and search for. While I'm here, `setCanMove(boolean bl)` and `setName(String str)` have throwaway parameter names. `canMove` and `name` make their meaning clear at a glance without changing behaviour.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. That would preserve a typo in the public API for little benefit. The rename is a source-breaking change, so every caller of `setImageResourse` across the project still needs a look. I believe none exist outside this file, but that should be confirmed by a build. Behaviour, including the silent ignore of out-of-range indices, stays identical. A test only needs to confirm that the renamed method sets the image at a valid index and does nothing at an invalid one.